Photo uploads never work: building the multipart request body fails before anything is sent, and even the framing it tries to produce is not something a server would parse. The image bytes supplied with the request should end up in the "picstream" part, and the body should follow standard multipart form-data framing. Separately, when a short answer ends partway through a multi-byte UTF-8 character, for example a status probe cut off early, decoding it must not crash the loader. Requests should keep going through, and whatever can be decoded should still come back.

When the multipart body is built, each part is opened with the bare BOUNDARY string and closed with "\r\n" + BOUNDARY + "\r\n". Between the header part and that ending, the code calls bos.write(null). That call fails with a NullPointerException, so no upload body is ever produced. Even with that fixed, the framing is wrong. Multipart form-data expects each delimiter line to be "--" followed by the boundary, and the closing delimiter to carry an extra trailing "--". The fix is to prefix "--" at both part starts, write END_PART as "\r\n--" + BOUNDARY + "--\r\n", and write the image from the request. HttpRequest has no field for that image yet, so it needs a byte[] data field, and whoever creates an upload request has to fill it in. The stored req.boundary stays the bare value, which is the right form for the Content-Type header parameter. I still need to check that the header is actually built from it that way.

The UTF-8 decoder looks only at the lead byte to decide how many continuation bytes to consume, then increments i and reads ab[i] with no bounds check. An answer cut inside a character therefore indexes past totalLen and throws. I'll add a length check to each multi-byte branch (i + 1, i + 2 and i + 3 < totalLen) so a truncated sequence never enters a branch it can't finish. The trailing lead byte then probably drops through to whatever the final fallback does. I don't need to decode it, I only need not to crash.

For tests, a loopback proxy serves the probe path with "online 北" missing its last byte, and the real fetch should still return the full text. An upload test should check that the captured body contains the "--"-prefixed delimiters, the exact image bytes and the closing "--" delimiter.